The shared binding base classes have renamed their view and data fields, and the ShopPro history binding still refers to the old names (rootLayout, mShopProData), so it no longer lines up with its parent. It should use the base class's current field names, like the other bindings.

Right now the constructor clears the tag on rootLayout before priceText and infoText, and executeBindings copies mShopProData into a local before reading the employee name under the 0x6 mask. The ShopProItemBindingBase parent now calls the root view container and the data field shopProData. The sibling bindings are being moved to their parents' new names in the same way, for example WebDetailBinding and TextPairBinding to container. I am only renaming references here. Nothing about tag clearing, setRootTag, the included action bar link or the dirty-flag handling changes.

One edge case needs care. The local in executeBindings is also named shopProData, and in Java a local is already in scope inside its own initializer. So I need to check that the initializer really reads the inherited field and not the local itself. If it does not compile, I will qualify it with this. A test should build this binding, bind null and non-null data, and confirm the employee name text updates.